The client-side singleton that holds the player name, server address, scene, event dispatcher and connection is called GameContext2. The "2" suffix says nothing about its role and makes the code harder to read. It should get a descriptive name that says it is the client's context, and every user and test should refer to it by that name.

Today Starter fills GameContext2 with the player name and server address before the optional auto-update runs. Its class Javadoc names GameContext2 as the holder of those values. Many other places read the same singleton through getInstance(): the HUD elements, SceneSetup, NetManager, ActionSender, PlayerShip and the test session helpers. I am naming the class ClientContext, because it is the state of a client session. A wrapper or alias that keeps the old name would leave two names for one thing, so I am replacing it outright.

In this file only the import, the local variable type and the Javadoc wording change. The order is unchanged: the names are still set before the auto-update. Every other reference across the project has to move in the same step, including the tests, or compilation breaks; comments such as the one in ActionSender move with them. I am also renaming the similarly numbered RemoveEventHandler2 to RemoveHandler. The existing client session tests should still compile and pass, since behavior is the same.